The message stub factory hands back a request object for every message it is given, but the tests never check that each message kind gets its matching request type. If a mapping breaks, for example a receipt or block action going out as a plain request, it fails silently. The wanted outcome is a test that walks every message kind and action the factory knows about. For each one it should confirm that the expected request class comes back and that the request carries the very message it was given.

The factory's createRequest takes a Message2 and some flags and picks a request class. As far as I can tell it picks the class from the message's runtime type and, for several types, from the action number. JidPairMessage goes to ContactMessageRequest at action 9 and to LocationMessageRequest at action 23. JidListMessage fans out over several actions. BaseMessage splits into block, list and receipt requests at actions 2, 7 and 18. A plain TextMessage falls back to the bare MessageRequest. The existing tests build individual requests directly through their constructors, so nothing pins down which branch the factory takes. That branching is where regressions would hide.

I'd rather write one table-driven test than a dozen near-identical ones. Each row is a message paired with its expected class, looped through the singleton factory with null and the two booleans. I compare with assertSame on getClass() rather than instanceof. That matters because every request is a MessageRequest, and an instanceof check would let a wrong subclass or the fallback slip through. I also assert the request's message field is the same object, so the factory can't copy or swap it. For JidListMessage I'll add a small helper that takes the key and action, because that type has the most rows and the ANN/BOB list is the same each time. Action 7 shows up for both JidListMessage and BaseMessage, mapping to JidMessageRequest and ListMessageRequest respectively. That row shows the type check comes before the action check, and it's worth keeping both.

The expected mappings come from reading the factory's switch, so I still need to check each action number against it. The test uses only existing types plus Arrays, which I need to be sure is imported. Nothing else has to change for this file.